The packet parsers, including DSO660077_STATUS and DSO910012_LIST, decode each length-prefixed string field through a temporary JNSNumber held in a local called dataB2_. That name is unclear and looks like a typo of the input buffer dataB. Readers can easily confuse the two when checking cursor arithmetic. The local should have a readable, consistent name across these parsers. How the fields are parsed must not change, and no field should be decoded differently.

In the DSO660077_STATUS constructor, each string field is read the same way. Two bytes give the length as a char, and the cursor moves past them. A JNSNumber is built with a buffer of that length in FM_FIXED_STRING format and filled from the matching slice of dataB. Then the cursor moves on by length. The first string is decoded only so the cursor can step past it. The second one becomes nextkey through getValue. The temporary that holds each decoded value is called dataB2_. Next to dataB and the ByteUtils.subbytes calls, that name reads as if it were a second byte buffer, which makes the offsets harder to check.

I'll rename the local to number in this constructor, and in DSO910012_LIST, which uses the same pattern. The name matches the JNSNumber type and is the same in both parsers. I am deliberately not pulling the repeated read into a helper, even though the pattern clearly suggests one. A helper would touch every cursor update, and the goal here is a rename with no behavioural risk. Every use of dataB2_ has to be replaced in both files, because any leftover reference will fail to compile. The other JPacket subclasses probably use the same name and still need a look.

Nothing about the parsing changes. Lengths, cursor advances, formats and casts stay as they are. A test should feed a known byte array to each constructor and check that nextkey and the final cursor are the same as before the rename.